Several valid Java programs currently compile incorrectly or not at all. An inner class that calls `Outer.super.m()` fails. So does a nested class that uses a protected method or field its enclosing class inherits from a class in another package: the JVM rejects the access at run time. An anonymous subclass of a local class that captures locals stops the compiler with an internal error. Reflection such as `getSimpleName` and `getDeclaringClass` gives wrong answers for nested, local and anonymous classes. A class that inherits a method implementing a generic interface method can lack the needed bridge. All of these should compile and behave as they do under javac.

Today the class generator writes fields, methods, constructors and bridges, and then returns the class. It gives nested types no metadata about their nesting. So the JVM's reflection has nothing from which to answer `getSimpleName` or `getDeclaringClass`. For an anonymous class whose super class is a local class, the constructor throws `InternalCompilerError` as soon as the super class captures any locals. The bridge pass only covers methods that the class itself declares. A method inherited from a super class can also implement an interface method whose erasure differs, as with `get()` in `class B extends A implements G<String>`. In that case no bridge is made, and a call through the interface has nothing to dispatch to.

The `Outer.super.m()` and cross-package protected cases share one root cause. The JVM lets only the class itself do `invokespecial` on its super class. It lets only a subclass reach a protected member from another package, and a nested class is neither. The fix javac uses, and the one I follow, is a static synthetic method in the enclosing class that performs the access for the nested class. The expression generator then calls that method. I could instead widen the access of the members themselves, but they belong to another class, often a library class, so that is not possible. The accessors live in the enclosing class. For each descendant `AQualifiedSuperPrimary` that names this class and heads a method call, I emit an `access$super$` method doing `invokespecial` on the super class. For protected members, I emit `access$call$`, `access$get$` and `access$set$` methods wherever the protected holder helper says this class is the holder. The naming constants, `getQualifiedClass`, `getProtectedHolder` and `getSuperAccessDescriptor` sit beside the other helpers. `getSuperAccessDescriptor` probably prepends the receiver to the method's descriptor, which still needs a check.

Edge cases need care. Static methods get no super accessor, since they are called directly. Calls through plain `super` or `Outer.super` are skipped by the protected pass, because they already go through the super accessor or `invokespecial`. The accessors are deduplicated by name plus descriptor, and fields by name, so many uses make one method. A protected field gets both a getter and a setter, so compound assignment works. A static field's accessor takes no instance parameter.

For the InnerClasses attribute I list the class itself if it is nested, plus the classes whose outer class is this one. A member that is not inner gets `ACC_STATIC`. An anonymous class created by a `new` expression loses `ACC_FINAL`, while anonymous classes elsewhere keep whatever flags they have. Non-member classes get no outer class index, and anonymous ones get no name. A local or anonymous class also gets an `EnclosingMethod` attribute naming its outer class with a zero method index. BCEL has no ready class for that, so I write it as raw bytes through `Unknown`.

For the anonymous-of-local case, I now load each captured local of the super class before the `invokespecial`, which matches the descriptor the super constructor expects. `getAnonymousCapturedBase` loses its `private` so other generator code can find those slots. For bridges, I first mark every method already present in a super class as done, so that no existing method is duplicated. Then I bridge each concrete, non-private, non-static inherited method to every interface method it overrides that is not yet done. I also stop annotation types from listing `java.lang.annotation.Annotation` twice when it is already declared.

Tests should run each program and check its output. One calls `Outer.super.m()` from an inner class. Another reads and increments a protected field, and calls a protected method, from an inner class of a subclass in another package. A third builds an anonymous subclass of a capturing local class. A fourth checks `getSimpleName` for member, local and anonymous classes, the last giving an empty string. The fifth calls `get()` through `G<String>` on a `B` that inherits its `get()` from `A`.